BackupActivity and the other activities call an opaque helper to set up the window, and they register their sign-in result launcher with an unexplained contract object. Nobody can tell from the code what either one does, which makes it hard to maintain. Each call should use the standard AndroidX APIs directly and behave the same as before.

BackupActivity's onCreate calls m_2.a(this) right after super.onCreate. From how the same call is being dealt with in the other activities, it probably turns on edge-to-edge drawing. signInLauncher is registered with J_2(5) and ResultCallback(this, 10). The helper names carry no meaning. In the fragment being converted alongside, J_2(5) becomes StartActivityForResult, J_2(4) becomes RequestPermission and J_2(2) becomes PickVisualMedia. Going by that mapping, a Google sign-in intent should get StartActivityForResult here. This activity is Kotlin, so I use the enableEdgeToEdge() extension, where the Java activities call EdgeToEdge.enable(this). Both go to the same androidx.activity behaviour.

ResultCallback(this, 10) is passed as the callback without change, so it should already implement ActivityResultCallback<ActivityResult>. That still needs a check, because the fragment had to switch to method references. After this, the c.m_2 and e0.J_2 imports in this file are unused and can go, along with the ones in the sibling activities. A test should confirm that the backup screen still lays out correctly with system-bar insets. It should also launch Drive sign-in and check that the result comes back to the same callback path, both for success and for cancel.